In both game apps, the page's "android" bridge does nothing for two calls. When the page calls sdkSwitchAccount, no account switch happens. When it calls sdkSetLocalRes, the resource URL it passes is ignored. The device-info call sdkSysMsg also relies on a local SystemUtil helper. Device details should come from the SDK's own utilities so both apps report the same thing. The wanted result: switching accounts goes through the SDK's switch-login flow when the SDK supports it, and the page's resUrl is recorded for local asset loading. Both apps should behave alike.

Right now the activity's JavaScript bridge has two empty methods. sdkSwitchAccount and sdkSetLocalRes are registered and callable from the page, but their bodies are empty, so the page's requests go nowhere. The system-info handler builds its JSON (brand, model, lan, ver, imei) from SystemUtil. The SDK already provides DataSdkUtils with getDeviceBrand, getSystemModel, getSystemLanguage, getSystemVersion and getIMEI. I'd rather read from that than keep a separate helper, so I'll swap the calls and import DataSdkUtils. The keys in the result stay the same.

For switching accounts I'll guard with JZUser.getInstance().isSupport("switchLogin") before calling switchLogin(). Calling it unconditionally would be wrong on channels that don't implement it. When the SDK doesn't support it, nothing happens and no sdkSwitchAccountResult comes back. I'll say that in a comment so page authors don't wait on a callback. For sdkSetLocalRes I'll parse the string as JSON and store getString("resUrl") on LocalAssets.getInstance().resUrl. Malformed JSON or a missing key throws JSONException. I catch it and print it rather than crash the bridge thread, and resUrl then keeps its old value.

This file now refers to LocalAssets and XDLWebViewClient from the com.torsavo.ymxt package, so I add explicit imports. The startup call changes from setMainCon(this) to init(this). That call still sits after JZSDK init and onCreate and before startLauncher, so the page load still waits on the SDK. I still need to check that LocalAssets exposes init and a writable resUrl field. The other app's MainActivity gets the same bridge changes so the two stay in step.

Tests should run the same bridge calls against both activities. They should check three things. sdkSetLocalRes with a valid resUrl updates LocalAssets. Bad JSON leaves it unchanged without throwing. sdkSwitchAccount only triggers the SDK flow when switchLogin is supported. The sdkSysMsgResult payload should carry brand, model, lan and ver matching what DataSdkUtils returns for the device. A separate test of DataSdkUtils itself should confirm those getters reflect Build values.